The clickable footer text in the org detail screen ("no group of mine / create a new group / become manager") builds its spans through SpanUtils calls with single-letter names (m, a, f, d). These names are hard to read. The same text and click behaviour should be built with the readable method names, in line with the other org screens.

Today the footer TextView in OrgDetailActivity gets its text from a SpanUtils chain: m(footer), then a(...) for the "no my group" and "create new group" strings, then f(color, false, listener), where the listener opens the join screen with no "group" extra. A final a(...) adds the "became manager" string and d() builds it. What each letter means is unclear from the call site. The same builder is used this way in OrgSealListActivity, OrgSelectBankActivity and the review activities, and those are moving to with, append, setClickSpan and create. This file should follow so the codebase doesn't mix two spellings.

It is a rename only. The arguments, their order and the click listener stay identical, so the rendered text and the navigation should not change. I'll leave e(...) alone where other files use it; this chain never calls it. A quick check should confirm the footer still shows the three strings, the middle one blue and clickable, and that tapping it opens the join screen.